When a Tencent Weibo error response has other fields after "ret", such as {"ret":3,"msg":"x","seqid":57}, the error handler misreads the return code. It fails to parse it and never raises the right error message or clears the stored token on code 3. The handler should read "ret" correctly wherever it sits in the JSON. The tests should cover both layouts.

Right now handleErrorResponse in WeiboManager takes everything from five characters past the first "ret" and drops the final character. That only works when "ret" is the last field, as in {"data":null,...,"ret":3}. If more fields follow, the leftover string holds the whole tail of the object. Integer.decode then throws NumberFormatException instead of the mapped wb_error_code message. Code 3 also never clears the token. The indexOf("ret") match is loose too, since it hits the first "ret" substring anywhere. I'll anchor on "\"ret\":" and take the text up to the next comma or closing brace, trimmed. A full JSON parse would also work. Splitting keeps the existing Integer.decode path and its exception behaviour, and it fits the small scope of the fix.

The test already loops codes 0 to 4 over the "ret"-last layout. It checks both the thrown message and whether the stored OAuth token survives, with only code 3 clearing it. I'll wrap that loop in a second loop over two format strings: the existing one and one where "ret" comes first, followed by "msg" and "seqid". I'll use the format plus the code as the assertion message so a failure shows which layout broke.